Click wiring in the gallery grid and several epoxy items goes through a catch-all `Utils` class in the unrelated `com.vanniktech.blurhash` package. That class also holds avatar mesh solids and other unrelated helpers. Click binding should use the app's own epoxy click helper directly, and the grab-bag class should go, so each helper lives somewhere sensible.

Today `GalleryGridBinder` attaches a tile's click with `Utils.onClick(tileView) { ... }`, and that method only forwards to `ClickListenerKt.onClick`. The indirection adds nothing and ties gallery and epoxy code to a class in a foreign package. That class also mixes in `mostPopularValue`, picker URI extraction and the mesh builders. I call the `onClick` extension from `im.vector.app.core.epoxy` on `tileView`, keeping the lambda that passes `index` and `imageView`. The branch that clears listeners on reused views when `tileClickListener` is null stays as it is.

Other callers must move too. The Java epoxy items switch to `ClickListenerKt.onClick`. `LoginRedButtonItem_` needs a cast to `ClickListener?` so the extension resolves. Its unbind keeps passing null. The mesh helpers become a `MeshShapes` class in the avatar effect package, and `CubeMeshFactory` points at it. `mostPopularValue` and `extractPickedUris` still need a home, and their callers need checking. A test should pin that a tile click calls the listener with the right index and image view, and that a rebind without a listener leaves the tile unclickable.